The activity helper's methods carry names like OooO0Oo and OooO00o, which say nothing about what they check or return. This makes the fragment selection in LifecycleCallback.getFragment hard to read and easy to get wrong. The helper's methods and their callers should use names that describe their behavior.

In getFragment, the helper class_ decides which fragment implementation is used. If OooO0Oo reports that the activity is a FragmentActivity, the code takes OooO0O0, the casted FragmentActivity, and passes it to LifecycleFragmentImpl. Otherwise, if OooO0OO reports a non-null activity, OooO00o's plain Activity goes to LegacyLifecycleFragment. If neither holds, it throws IllegalArgumentException. The logic is fine, but the names hide all of it. The existing comments about a "first check" and "t2 instead of v2" show how opaque this is for a reader.

I'm renaming the four methods to describe their behavior: isSupport, isAndroid, asActivity, and asFragmentActivity. I'm renaming in place rather than adding aliases, so the unclear names can't come back. The branch order and the exception message stay as they are. Other callers of these helper methods probably exist and need updating, so I still need to search the project. A test should check three cases: a FragmentActivity goes to LifecycleFragmentImpl, a plain Activity goes to LegacyLifecycleFragment, and a null activity throws.